The side-menu fragment no longer builds against the shared classes it depends on. The badge-count, status-checker, bitmap-loading and listener/callback types it uses have been reworked elsewhere in the app, and the menu still refers to the old names. The menu should compile again and behave exactly as before. The logout/login item, the five unread counters (messages, visitors, hearts, likes, followers), the user avatar, and the logout and confirm-email dialogs must keep working. The menu is the main navigation surface, so a broken build here blocks everything.

Right now MenuFragment builds a StatusChecker for the account and reads its badgeCounts field. It pulls a read and a total value for messages, hearts, likes, followers and visitors out of BadgeCounts and passes each pair to setCounter. It loads the avatar through getListenerRegistry().loadBitmap. It also wires up several helper classes: MenuItemClickHandler for the left-menu items, UserDataCallback and UserPhotoCallback as ResultCallbacks, and LogoutClickListener and ConfirmEmailClickListener for the dialog buttons. The menu listener field is typed as MenuListener. None of these names match the shared code any more.

The other fragments that read badge counts show the new shape. IndicatorSettingFragment and IncomingListFragment now take counterSettings from StatusChecker, and they read pairs such as getViCount/getViCurrent and getLiCount/getLiCurrent. There, the Count getter is the stored "seen" value and the Current getter is the live value. That settles the mapping for the menu. What it called "read" is the Count getter and "total" is the Current getter: getMsgsInCount/getMsgsInCurrent for messages, getHaCount/getHaCurrent for hearts, getLiCount/getLiCurrent for likes, getFoCount/getFoCurrent for followers, and getViCount/getViCurrent for visitors. I have to keep that orientation exact. If I swap Count and Current, setCounter gets its two arguments reversed and the badges show nonsense while still compiling.

For the rest I'm matching the menu to what the project now provides. The bitmap call becomes getBitmapOfType with the same four arguments. The menu listener type becomes DialogController, in both the field and setMenuListener's parameter. The helper classes go under their current names: MenuClickListener for item clicks, LogoutRequestListener for user data, ResendEmailRequestListener for the photo callback, MenuResendClickListener for the logout "yes" button, and MenuEmailPromptClickListener for the confirm-email neutral button. Some of these names don't obviously describe what the menu uses them for. I still need to check that each one takes the fragment in its constructor and does the job the old class did. For example, the class behind the logout confirmation really has to log out, and the photo callback really has to trigger updateUserPhoto. If the roles don't line up, renaming alone would compile but wire the wrong action to a button.

I'm deliberately not adding compatibility aliases or adapter wrappers that keep the old names. The sibling fragments were moved straight onto the new API, and keeping two vocabularies for the same counters would invite exactly the Count/Current mix-up I'm guarding against. Everything else stays as it is: the control flow, the setCounter calls and their order, the width check before loading the avatar, the placeholder fallback, and the way an already-showing alertDialog is dismissed before a new one is shown.

Edge cases stay where they were. The avatar still loads only when the registry is non-null, the description is present and the view has a positive width. The dialogs are still built only when isAdded() is true. Callers elsewhere that pass a listener into setMenuListener now have to supply a DialogController. I should look for those call sites, probably in the hosting activity, and confirm they already implement that type.

A test should pin down the counter mapping. Stub a BadgeCounts with distinct values for every Count and Current getter. Then assert that each menu counter view gets the matching pair in (seen, current) order, with messages on the first counter and visitors on the second. Beyond that, I'd check that tapping the logout "yes" button and the confirm-email neutral button still reach the same outcomes as before, and that the avatar request passes the view's width and height through unchanged.